Today a page in any of the app's web views can ask, through the bridge's newWebView call, for any URL to be opened in a new stacked web view. That new view is handed the user's tokens, so a page from another site would receive them. The web screens, and the main screen's web tab too, should open only pages that share the scheme, host and port of the page that asks. Requests for anything else should be ignored.

The newWebView handlers in WebActivity, WebFragment and WebActivityTitleBar all parse the request into a NewWebViewEntity and pass its URL straight to createWebView. None of them compares that URL with the page that made the request. I plan to put a same-origin check on the entity, since it already owns the URL. Each handler then calls it with mWebView.getUrl() and opens the view only when it passes. I'm comparing scheme, host (case-insensitive) and port exactly rather than checking a host allowlist. The pages are loaded from a configured H5 address, so "the site of the asking page" is the correct boundary without any extra configuration. Edge cases: a null url or null page URL should fail the check instead of throwing, and that is why I'll wrap both in String.valueOf before parsing. A missing host should fail too. The port has to match as well, so the same host on a different port counts as another site.

For tests, the existing WebActivityTest gets new cases. A newWebView call for the same stub server's path on 127.0.0.2 must leave the first page as the first child of flyt_root. A call for PAGE?tab=2 must still stack a second page, and close must pop it. MainActivityTest should check the web tab the same way, so I'll make the post helper in WebActivityTest public and reuse it there.